In the test harness, activities left behind by earlier Robolectric tests stay registered with AppCompat. A later test that changes night mode causes those stale activities to be recreated, which leaks state between tests. Each test should start with a clean slate, the way a new process would, with no activities for a night mode change to recreate.

The per-test reset in AppStart already clears static state, such as InterstitialManager's canRequest and showing flags and BillingClient's owned purchases, before idling the main looper. What it does not reset is AppCompatDelegate's static registry of active delegates. Robolectric never destroys the activities that earlier tests created, so their delegates probably stay in that set. When a later test calls something like setDefaultNightMode, AppCompat walks the set and recreates every tracked activity, including ones from other tests.

AppCompat offers no public way to clear this registry, so I'll reach into the static field sActivityDelegates with ReflectionHelpers and clear it as a Collection<?>. Casting to Collection keeps this independent of its exact set type. The clear has to run before idle(Duration.ZERO), so nothing queued sees the stale entries. A test should show that changing night mode in a fresh test does not recreate activities that a previous test started.